The singleton in game.actor2 that owns the gold counter (replayQueue) and the experience menu (cursorMenu.gainExp) is called BattleScene, yet it is really the player's hero. Callers read as though they reward a scene. The class should be named for what it is, and every caller should refer to it by that name.

Today, GameScene's phase 1 handles a finished top-left HUD label. It adds the session's titleNumber to BattleScene.getInstance().replayQueue and passes valueNumber to cursorMenu.gainExp with -1. Then it puts the entries into InventoryManager and resets HudLabels and InputState. The code works, but the name misleads. The comment even says the numbers "go to the battle scene", when they are the hero's gold and experience. The fix is a pure rename of the type, so behaviour stays the same. I'm not adding a Hero wrapper or alias around BattleScene, because that would leave two names for one singleton.

Every importer of game.actor2.BattleScene has to switch over. That covers MissionState, CommandExecutor (cases 38 and 80), Player.grantExperience, LootPickup, ItemActions, InventoryManager.paint, and the shop, task and reward-panel tests. Any others probably still need a search. The comment in this file should say "hero". The existing tests need no new assertions: they should still show gold rising by the task and chest rewards and the shop's price being charged, which pins down that nothing changed except the name.